The settings list rows want to assign the number input's configuration as Kotlin properties, like `isRequired = …`, `minValue = …`, `maxValue = …`, `isMinMaxEnforced`, `digitsAfterZero` and `isDecimalSupported`. The number input layout only offers setter functions for these, so that style does not compile. Make these usable as read/write properties while keeping the existing setter calls working.

Today `ZenbefenNumberInputLayout` exposes this configuration only through functions such as `setMaxValue(Float)` and, probably, `setRequired`, `setMinValue`, `setMinMaxEnforced`, `setDigitsAfterZero` and `setDecimalSupported`. Kotlin does not turn Kotlin-declared setters into assignable properties the way it does for Java, so rows written as `minValue = item.min` fail. I could turn the functions into properties, but other call sites probably still call the functions, including the `Float` overload, so I keep them. I add `var` properties whose setters simply delegate to those functions. The getters read back from the layout's own `required` and from the edit text: `minValue`, `maxValue`, `isMinMaxEnforced`, `decimalsEnabled`, and a new `maxDecimalDigits` on `ZenbefenNumberEditText`. A plain property would generate JVM accessors like `setMinValue(double)` that clash with the existing functions, so each accessor gets its own `@JvmName`.

One edge case is that `digitsAfterZero` does not round-trip. Setting -1 reads back as 5, because the getter reports what the input filter allows. A test should check that each property write has the same effect as the matching function call. It should check that the getters reflect the edit text's state, including -1 reading back as 5. It should also check that the `Float` `setMaxValue` overload still works.